When the device is rotated after answering a question but before the next question appears, the quiz screens probably lose their place. The recreated screen shows or grades the wrong question, and on the fifth question it can even open the end dialog. Rotation should leave the current question unchanged, and no stray dialog should appear.

Today each quiz screen schedules a delayed move to the next question after an answer is clicked. If the activity is recreated in that window, the pending step probably runs against stale state, or the new instance restarts with its own. Either way, the question shown after rotation does not match what should be corrected. To pin this down in tests I need the activity's controller so I can call recreate(). The shared helper abrirDesdeMenu only returns the built activity. So I'm splitting it: controladorDesdeMenu returns the ActivityController from setup(), and abrirDesdeMenu delegates to it. That way existing tests stay as they are.

For the instruments screen, the test opens clarinete from btNivelClarinete and clicks the correct answer. It then recreates the activity, waits 2000 ms and expects the pregunta view of the new activity to still show stringArrayCarto1[0]. Sibling tests cover level 2 with a longer wait, and the fifth answer in simbmusical, where no alert dialog should open. The screens themselves still need the fix so the pending transition doesn't leak across recreation.